The response class that holds the system-info reply is called AppConfigResponseData2. That name is confusing: it sits next to a different class, AppConfigResponseData, and the "2" says nothing about what the class holds. It should have a name that matches the system-info request and model that produce it, so readers stop mixing up the two parsers.

The class that parses the system-info reply holds state, msg, the app and bucket URLs, a phone number and the ID-card check flags. SystemInfoModel builds it, and the layouts cast to it when the response name is "GetSystemInfoResponseData". The test in FloatAccountTest builds it directly from HttpClient.send on an AppInfoRequestData and stores getBucketUrl and getAppUrl into the "SysInfo" preferences. AppConfigResponseData is a separate parser that GetGameInfoModel uses. The near-identical names invite exactly the mix-up that GetGameInfoModel's comment warns about. Naming it SystemInfoResponseData lines it up with SystemInfoModel and the "GetSystemInfoResponseData" flag.

This is a pure rename, so no behaviour changes. Every import, constructor call and cast has to move together: the test, SystemInfoModel, LoginPage, PasswordLoginPage, ChooseLoginLayout, FindPwdLayout and LoginDialog. The comments that name the old class need updating too. While I am in PasswordLoginPage, I will also drop the unclear "10003" suffix on its local variable. Other references probably exist elsewhere and still need a look. The test itself needs no new assertions. It only has to compile and keep writing bucket_url and appUrl into SysInfo.